Null checks and assertion helpers throughout the codebase are called through a class named `ym1`, which tells a reader nothing about what these calls do. In SearchRequest and many other classes, the parameter checks are hard to recognise as the usual Kotlin runtime null checks. These calls should go through a clearly named class, with the same behaviour, so the code is easier to read and maintain.

In SearchRequest, the constructor checks the fragment argument with `ym1.f`. searchAddress checks searchText, latitude, longitude and the activity context the same way, and onError checks message. Elsewhere in the project the same class supplies `e`, `c`, `l` and `a`, used for checked return values, non-null assertions, uninitialised-property errors and equality. The name `ym1` is unclear. I want a readable name without touching behaviour. So I am adding `KotlinIntrinsics`, a final subclass of `Intrinsics` with a private constructor. Because the static methods are inherited, `KotlinIntrinsics.f` and the rest resolve to the same implementations. Nothing else needs to be copied or wrapped.

The edit in SearchRequest is a plain rename of each call site. The argument names passed as messages stay exactly as they are, so any exception text is unchanged. The same substitution has to happen in every file that uses `ym1`, including explicit imports such as those in CustomViewPager and ErrorResponse. I still need to search the project so no reference is left behind. A test should confirm that passing null for searchText, or constructing SearchRequest with a null fragment, still throws the same exception naming that parameter.